WorkoutGroupDaoFactory produces a WorkoutGroupDao, yet it gets it from a module method named provideNutritionLoader, and its doc comment says the same. The name misleads anyone tracing the graph and does not match what is provided. The factory should call a module method whose name matches the type it supplies.

Right now WorkoutGroupDaoFactory's get method resolves the ProgramDatabase provider, then the EventReporter provider. It passes both to module.provideNutritionLoader and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names provideNutritionLoader too. Nothing about nutrition loading is involved; the method hands back a WorkoutGroupDao. I'm renaming the call target to provideWorkoutGroupDao, which matches the convention the sibling factories are moving to: provideProgramDao, provideWorkoutDefDao, provideWorkoutGroupWorkoutDao.

Only the name changes. The argument order, the provider resolution on every call, and the null check all stay as they are. The module itself has to declare provideWorkoutGroupDao with the same parameters, and every other caller of the old name needs a look. I'm also updating the doc comment. A test should check that get returns the module's WorkoutGroupDao and still throws NullPointerException when the module returns null.